ExtendableSavedState extends and uses classes with opaque short names, such as c_2, i, b(i) and d(i). That makes the class hard to read and hard to maintain, and it does not line up with the AndroidX APIs the rest of the project is moving to. It should extend the standard AndroidX saved-state base class and store its bundles in the standard AndroidX keyed map. Parceling behaviour must stay the same.

ExtendableSavedState currently extends c_2 and keeps its named bundles in an i<String, Bundle>. When writing, it pulls each key and bundle with b(i) and d(i) from the same index, then writes a string array followed by a typed Bundle array. When reading, it rebuilds the map by pairing keys[i] with states[i]. Judging by usage, i is a keyed array map with positional accessors and c_2 is the AbsSavedState-style base taking a super state. Their names are unclear, so I'll move to androidx.customview.view.AbsSavedState and androidx.collection.SimpleArrayMap. That maps b to keyAt and d to valueAt, and the sized constructor carries over. I'm swapping types rather than switching to a HashMap, because SimpleArrayMap keeps the index-based iteration that the pairing comment depends on.

The creator class constructs via (Parcel, ClassLoader) and passes null when there is no loader, so that constructor's super call probably needs to tolerate null under AbsSavedState. The public states field changes type, so any callers that use it still need a look. A test should parcel a state with several keyed bundles and confirm every key maps back to its own bundle. It should also cover the empty map.